The generated binding classes for several layouts, including the confirm-payment screen, do not line up with the data binding library or with their own base classes. Names such as the slot 1 view field and the "mark everything dirty" method differ from what the superclasses and the library expect, so the project probably fails to build. The bindings should use the expected names so the screens inflate and bind as before.

In ConfirmPaymentBinding the private constructor calls super with the views taken from the bindings array, then clears the tag on this.contentLayout, sets the root tag and calls markAllDirty(). The slot 1 view is probably exposed by ProgressFormBinding as progressContainerSignup, not contentLayout, so the tag-clearing line and the class comments name a field that probably does not exist. markAllDirty() is probably meant to be the library's invalidateAll(). Under its current name it probably does not satisfy that method, and rebinding through invalidateAll() would not reset dirtyFlags. Sibling bindings have the same problem: PasswordResetBinding and PayFastVerificationBinding use markAllDirty too. PhoneNumberBinding and VerificationListBinding also call library members by unclear short names such as Y, M, E, N, U and u, where the library names are setRootTag, mapBindings, hasPendingBindings, onFieldChange, requestRebind and executeBindings.

I plan to keep each class's structure and only fix names. For ConfirmPaymentBinding that means clearing the tag on progressContainerSignup and renaming markAllDirty to invalidateAll, both where it is declared and where the constructor calls it. The body keeps setting dirtyFlags to 1. The class and constructor comments that name slot 1 need the same update. I am not renaming the field in the base class, because other layouts probably share it. A test should check that the project builds, that hasPendingBindings() is true right after construction, and that the slot 1 view and the root RelativeLayout have their tags cleared.